The expert scheme detail screen still depends on its own set of helper classes for dates, dp conversion, image loading, JSON, login checks and number formatting, plus an event class imported from the request-bean package. The other detail screens are moving to one shared set of helpers, and this screen should use the same ones. Otherwise the project keeps two parallel helper families that can drift apart in behaviour, such as time formats or login gating. Nothing visible should change: the same texts, images, popup position, bet math and login redirects.

Today this activity uses DateUtils for the weekday and the match and update times, DensityUtil for the 4dp popup offset, ImageLoader.loadImage for team icons and the expert avatar, JsonUtil to re-serialize the wallet map before Gson parses it into WalletResp, LoginNavigator for both the logged-in check and the login redirect, and NumberFormatUtil for the predicted gold-bean figure. It also imports CurrentFragmentEvent from bean.req. The match detail activities are moving to TimeUtils, DisplayUtil, GlideLoadUtils, GsonImpl, PageUtil, NetworkUtil and StatusBarUtil. This screen is one of the places still on the older family, so I bring it in line and stop adding more callers to helpers that duplicate the shared ones.

The mapping is mechanical, but each call has to keep its meaning. LoginNavigator.isLoggedIn becomes PageUtil.isActivityLogin in loadGoldBeans and updateBetButton. LoginNavigator.redirectToLoginIfNeeded becomes LoginUtil.showLoginWindowActivity with the same REQUEST_CODE_LOGIN. The call sites depend on its return value: tvBuy shows the purchase dialog only when it returns false, tv_attention and placeBet return early when it returns true. So I need to confirm that LoginUtil returns true exactly when it starts the login screen. If it had the opposite sense, every gate would flip. The logged-out branch also relies on the button staying enabled with the no_login text, so a tap still reaches placeBet and its redirect.

Dates need the closest check. The weekday is built by parsing the start time with getStrTimeYMD and passing the result to getWeek, where the old code parsed with parseDate and passed it to getWeekday. The competition and update times move from formatDateTime to getStrTimeMDHM, and both keep the true flag. Probably these are the same month-day-hour-minute format, but I still need to look at what the boolean means in TimeUtils and whether the parse output is the type getWeek expects. The other detail screens use getStrTimeMDHM with true for their start times too, which suggests it is the intended replacement.

The rest is simpler. GlideLoadUtils.glideLoad keeps the same arguments: context, URL and target view. The URLs are unchanged, so team id 42 still gives TEAM_ICON_URL plus "42.png". GsonImpl.get().toJson replaces the JsonUtil singleton only to turn the HashMap back into JSON. NumberUtil.getNumDecimal with 0 decimals must still turn 1000 at odds 1.85 into 1850, in both the detail callback and the amount selector. DisplayUtil.dp2Px must match dip2px so the popup still sits at top minus four heights minus 4dp, 1108 in the documented example. CurrentFragmentEvent's package move only works if the class now lives in bean, which other files probably rely on too.

Besides this screen, every other caller of the old helpers has to move as well. Some, like LoginUtils, NetworkUtils and StatusBarUtil2, appear elsewhere under slightly different names. Only after that can the old classes be removed without breaking the build, and I need a project-wide search before deleting any of them.

A test should pin down the login gating: logged out, the purchase dialog, the follow request and the bet request do not run and the login screen starts with REQUEST_CODE_LOGIN. Logged in, they proceed. It should also check that the predicted gold-bean text reads 1850 for 1000 at 1.85. Finally, the weekday and the MDHM strings for a known start time should equal what the old helpers produced, because a silent format change there is the most likely regression.